The rubbish scan manager hard-codes its rule group names ("ad_scan_config", "app_scan_config", "video_junk_clean", "wx_junk_clean", "qq_junk_clean"), the WeChat and QQ package names, and the numeric scan error codes 3 and 4. The same values are supposed to match what the rule config, the scanners and the callback receivers use. As loose literals they can drift apart without anyone noticing, and a bare `onScanError(3)` says nothing to a reader. I want these values to come from the project's shared definitions, with scan behaviour exactly as it is today.

Today the manager routes work by matching strings. `scanDisk` runs a `when` over each rule group's `name` and starts an `AdScanner`, `AppCacheScanner` or `VideoCacheScanner` for the three names it knows. The per-app path looks up `PKG_2_RULE_KEY_MAP` to turn a package name into a rule key, falls back to "app_scan_config", and then switches on the package name again to pick `WeChatScanner` or `QQScanner`. `scanVideoAppCaches` filters the "app_scan_config" group. The failure paths call `callback?.onScanError` with bare 3 or 4, and a comment explains that 4 means an empty app list and 3 means no usable rules.

The weakness is that the same identifiers appear in several places as independent literals. The WeChat package name appears once in the map and again in the `when`. "app_scan_config" appears in the fallback, in `scanDisk` and in `scanVideoAppCaches`. If one copy is mistyped or renamed, nothing fails to compile. A rule group just gets skipped quietly, or an error code stops meaning what the receiver expects. The error codes belong to a contract with whoever implements `IScanTaskCallBack`, so they should have names both sides share.

The project already has `RubbishConst` in the utils package, and that is the natural home. I'll import it and use its package-name constants, rule-key constants and scan-result constants. A private companion-object set of constants in this class would also remove the duplication inside the file. But it would not tie these values to the ones the scanners, the rule parser and the callback receivers probably use, and creating that shared link is the point. Turning the rule names into an enum is possible, but it would mean changing how rule groups are parsed. That is far outside a change meant to alter no behaviour.

The main risk is semantic: each constant has to hold exactly the literal it replaces. Before swapping anything I need to check in `RubbishConst` that the WeChat and QQ package constants equal "com.tencent.mm" and "com.tencent.mobileqq". The rule-key constants for WeChat, QQ, ad, app and video caches must equal the five strings above. The no-rule result must be 3 and the parameter-error result must be 4. `when` branches on `const val` strings compare by value just as the literals did. If any constant is a plain `val` instead, the branches still compile and behave the same. If a value differs, the rule groups coming from the config would stop matching, so that check matters more than anything else here.

Nothing outside this file should need changes if the values match, since the callback signatures and the map's shape stay the same. I'll keep the existing log messages and comments as they are. The comment about error codes 4 and 3 still reads correctly next to the named constants, though it now mostly restates them. The two `callback?.onScanError` calls in `scanVideoAppCaches` that report missing rules must both get the no-rule constant, and the empty-app-list check must get the parameter-error one.

A test should pin the behaviour rather than the refactor. Feeding a rule list with groups named for ad, app and video caches should start each corresponding scanner. Scanning with the WeChat or QQ package name should reach the matching scanner through its rule key, and an unknown package should fall back to the app-cache group. An empty rule list should report error 3, and an empty app list in `scanVideoAppCaches` should report error 4. A small assertion on the constant values would also catch a later edit to `RubbishConst` that silently breaks config matching.